The screen-content class that drives the settings screens still uses short, unclear type names for its callback slots, its shared two-argument interface, its "nothing" return value and its list helper. Neighbouring screens such as the device-switch, sign-in and player code now use the standard Kotlin function types, Unit and collection helpers. This class should do the same, with its dispatch method given a readable name. Each mode must keep rendering exactly as it does today. Without this, the class no longer type-checks against callers and callees that now expect the standard types, and it stays hard to read.

The class stores a mode byte and four untyped slots, and its single two-argument method, currently called i, switches on mode. In each case it casts the slots to what that case needs. Mode 2 treats them as an AccountSession, a List, a two-argument function and a one-argument callback, then passes them to SettingsScreen.categoryList. The default case treats them as a category String, an AccountSession and two no-argument callbacks, and branches on the category. The "layout" branch builds a list of LayoutOptions.primaryOption and LayoutOptions.secondaryOption through m50.N. The method starts by taking the unit value from lh3.a. The interface it implements is lr0, and the callback types are xq0 and vq0. What those short names mean is unclear from this file alone.

The need comes from the surrounding code. DeviceSwitchContent, SignInScreensKt and PlayerControls are moving from their own callback types to Function0, Function1 and Function3, to Unit, to CoroutineScope and to the CollectionsKt and SetsKt helpers. DeviceSwitchContent already accepts a TwoArgFunction. So I mean lr0 to become TwoArgFunction, xq0 to become Function1, vq0 to become Function0, lh3.a to become Unit.INSTANCE, and m50.N to become CollectionsKt.listOf. I am renaming i to combine so the method says what it does, and updating both comments that mention it by name, the class comment and the comment on the last constructor.

I am not adding new typed subclasses per mode, even though the comments describe how fragile the mode-to-cast pairing is. That would be a larger restructuring, and every existing constructor call would change. The goal here is matching types with identical behaviour. The mode values stay 1, 2 and 0/other, and the constructors keep their argument order. The mode 2 constructor simply declares TwoArgFunction and Function1 for selectCategory and onClosePlayer.

The casts are the risky part. I need to check that the remembered objects, ClickHandler and ClickAction, implement Function1 and Function0. Otherwise the new casts before x6.L and extended.content throw at runtime rather than at compile time. The same goes for whatever callers put into the mode 2 and default slots. Every caller building a ScreenContent must now pass Function1 or Function0 values, and LayoutOptions.primaryOption and secondaryOption must be TwoArgFunction instances to fit the new array type. I also need to confirm that m50.N and CollectionsKt.listOf on an array both give an ordered list of the same two elements. layoutSection may depend on that order.

Beyond this file, anything that calls i directly has to call combine. Probably that is Compose plumbing that invokes TwoArgFunction's method, so the interface's method name must agree with it; that still needs a look. SettingsScreen.categoryList, x6.L and extended.content should accept Function1 and Function0 parameters after the wider migration. If one of them still expects the old type, it has to move in the same step. The composer calls, including the a0 and p(false) pairing noted in the layout branch, are unchanged.

A test should build one ScreenContent per constructor and call combine with a composer. For mode 2, it should check that categoryList receives the same account, list and callbacks that were passed in. For the default mode with "layout", it should check that layoutSection gets a two-element list with primaryOption first. The test should also confirm that combine returns Unit.INSTANCE in each mode. One more check should show that a ClickHandler from the mode 1 path can be cast to Function1 without error.